Several TV host tests copy the same setup: each has its own private Koin lookup helper and its own three-line login (fetch Remote Config, settle, log in with the test code and assert success). The copies are starting to drift; for example, one waits 500 ms and the others 300 ms. The login setup should live in one place that every test shares, so changes happen once and the suites stay consistent.

Today, LiveTest's watching() invokes InitRemoteConfigUseCase through its own private reified get() over GlobalContext. It then settles the TV for 300 ms, runs LoginActiveCodeUseCase for "2222222222" inside runBlocking, asserts isSuccess, and only then launches. FavouritesTest, SearchTest, EpgTest and LoadingTest repeat the same thing, each with its own copy of get(). LoadingTest's copy settles for 500 ms.

I'll put a public inline get() and a loggedIn(code) helper, defaulting to that code, on TvTestBase. Each test class then calls loggedIn() and drops its duplicate helper. I'm putting them in the base class rather than a top-level function because they need tv, and the base class owns it. LiveTest also needs the now-unused imports removed: runBlocking, GlobalContext and the two use cases. Tests that pass their own code, like Favourites and Loading, use the same value as the default, so the default is enough for now. The shared helper uses 300 ms, so LoadingTest's login wait gets shorter. Its suites need rerunning to confirm that still passes. The behaviour tests don't change, so the existing suites passing unchanged is the check.